The glossary screen has an alphabetical index bar down its right edge: touching a letter should jump the list to the first word for that letter. Nothing in the lone-screen tests covers this, so a regression in touch handling or scroll position would go unnoticed. I want an automated check that, on the glossary with its sample data, touching letters on the bar moves the first visible row to the expected word. It should also cover a letter touched after another, including a letter that may have no word of its own. This is a popular navigation aid for a long list and should stay working.

The glossary test already starts GlossaryActivity and exercises search and back handling, but nothing touches the index bar. The bar is probably drawn over the RecyclerView with id recycler_view and handles touches on the list itself. Its band layout and hit testing probably depend on a draw pass having happened, so the test has to render the list once before dispatching any touches. I would rather go through the real touch and draw path than call an internal scroll helper. That way the test covers what the user actually does.

The fixture data gives four items, and I wait until the adapter reports exactly that count. With four rows the list normally fits on screen and any scroll is a no-op, so findFirstVisibleItemPosition would always be 0. To make jumps visible, I set the list's height to twice the first child's height, request layout and idle the main looper. Then I draw the list into a bitmap-backed Canvas of the list's size, which should give the bar a chance to compute its geometry.

For touches, I assume the bar spans the full list height split evenly into 26 letter bands. I aim at the middle of a letter's band, height times (index + 0.5) / 26, and at x = width − 5, well inside the right edge. That is an assumption about the bar's layout that I should still confirm in the implementation. A touch is an ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, followed by idling the looper so any posted scroll runs.

The assertions go through the LinearLayoutManager. Touching A leaves position 0 first. Touching U moves position 2 to the top, which proves a real downward jump. Touching B afterwards must bring position 0 back, which covers scrolling back up after an earlier jump. Whether B has its own word or falls back to a neighbouring one depends on the fixture, and I should check that against the data. No other code needs to change; only the imports for Bitmap, Canvas, MotionEvent and LinearLayoutManager come in.